The generated binding classes call and override base-class methods named `a`, `b`, `c` and `e`, so nobody can tell which call schedules a rebind or which method reports pending work. These methods should have descriptive names that say what each one does, so the bindings are readable and maintainable.

Right now every binding class does the same few things under opaque names. The constructor passes the root view to `a(root)` and then calls `markAllDirty`. `markAllDirty` sets the single 0x1 dirty bit under the lock and calls `e()`. `c()` returns true while the dirty flags are non-zero. A three-argument `a` always returns false. `b()` swaps the flags out and clears them under the lock, and evaluates nothing. From how each is used, I read them as set-root-tag, request-rebind, has-pending-bindings, on-field-change and execute-bindings. The names are the only problem, because the behaviour is uniform.

I'll rename the overrides and call sites to `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. This only compiles if the declarations in `ViewDataBinding` change in step, and every subclass has to be updated together. Comments that mention `b()` or `c()` get the new names. I keep the method bodies and lock usage exactly as they are. A build plus a check that a fresh binding reports pending bindings until its bindings execute should pin this down.